The tuning and sparring explain and input screens keep the incoming "areacode" intent extra in a field named `currentLocation`. The field holds an area code, not a location, so the name misleads readers. Other screens, such as the news list, already call this value `currentAreaCode`. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In this activity, `currentLocation` is filled in `initData` from `getIntent().getStringExtra("areacode")`. The click handler for `txt_title_right_03` then puts it back into a bundle under the same "areacode" key. The bundle goes to `TuningInputActivity` when the user is logged in. Otherwise it goes to `LoginActivity` with `from` set to 7. The value is only ever an area code. The input screens take its first four characters for a LIKE query on `areaCode`. So I rename the private field to `currentAreaCode`, the name `NewsListActivity` already uses. I keep the "areacode" bundle key, since the receiving screens read that key and it is the real contract.

This is a plain rename inside each class, so behaviour stays the same. The same rename has to happen in `SparringExplainActivity`, `SparringInputActivity` and `TuningInputActivity` to keep them consistent. A test only needs to confirm that the area code from the intent still reaches the input screen unchanged, on both the logged-in and the login paths.